Two local variable names in the collect fragment mislead readers. In the method that translates the screen's labels, the map of view ids to label keys is called as if it were a LinkedHashMap member field, but it is a local plain HashMap. In the upload response handler, the success value read from the reply sits in a variable named only "flag", so the check that follows reads poorly. Please give both variables names that say what they hold. Nothing about how the screen is translated or how upload replies are handled should change.

Today `initLanguage` builds a local `Map<Integer, String>` as a `new HashMap`, fills it with pairs of view ids (such as `R.id.tv_fy_info_base` and `R.id.tv_collect_upload`) and label keys (such as "Lbl_origin_car_basedata" and "Lbl_origin_car_commit"), then passes it to `UICommUtility.LanguageTranslateControls` with the view and the function name "OriginCarUploadFunction". The variable is called `mLinkedHashMap`. That name misleads in two ways. The `m` prefix suggests a member field, but this is a method local. The type in the name suggests insertion order is kept, but the object is a plain `HashMap`.

Someone reading the name might assume the labels are translated in insertion order. Someone editing nearby might look for a field of that name. I rename it to `languageMap`, which says what the map is for, and leave the `HashMap` as it is.

I also considered switching the map to an actual `LinkedHashMap` so the old name would be true. That would change behavior, even if only slightly, and I see no reason order matters here: each entry pairs its own id with its own key. Whether `LanguageTranslateControls` cares about iteration order still needs a look before anyone relies on that either way. A rename keeps the object and its contents exactly as they are, so that is the better choice.

In the upload callback, the reply body is parsed into a `JSONObject` and `getBoolean("IsSucess")` is stored in a `Boolean` called `flag`, and `if (flag)` then decides the success path. I rename it to `isSuccess`, so the condition reads as what it means. The JSON key string "IsSucess" keeps its misspelling because it has to match what the server sends. Changing it would break parsing, so the string stays byte for byte. The `Boolean` type, the unboxing in the `if`, and the `jsonObject.getString("ErrorCode")` call with its comment all stay untouched. The existing comment spells out how a reply without ErrorCode ends in the catch block with no toast. Whether that is what the product wants is a separate question and does not belong in a naming cleanup.

Both variables are locals, so nothing outside their methods can refer to them and no other file needs to change. Inside each method I replace every use. In `initLanguage` that means the declaration, every `put` call and the argument to `LanguageTranslateControls`. In the callback it means the assignment and the `if` condition. A missed reference would simply fail to compile, so the compiler will catch any gap.

No new test is needed, because behavior does not change. If tests exist around this fragment, they should still show that every listed view gets its translated label under "OriginCarUploadFunction". They should also show that a reply with IsSucess true and an ErrorCode present takes the success path, and that IsSucess false takes the other branch. A clean build and a quick look at the screen and one upload are enough to confirm the rename.